In the bitmap sample-size calculation in Utils, inSampleSize is assigned through a pointless round-trip: an integer sample ratio is cast to float and then straight back to int. It behaves correctly but reads as if a conversion matters, which confuses anyone reviewing the scaling logic. The assignments should be plain and readable, with the computed sample sizes left exactly as they are.

The sample-size logic compares heightRatioSample and widthRatioSample and picks one, falling back to the other when the width or height divided by that ratio would exceed 4096. In four places it assigns inSampleSize as (int) ((float) heightRatioSample) or the width equivalent. Since the ratios are probably ints (the final else already assigns heightRatioSample directly to inSampleSize), casting to float and back does nothing for the values involved. Sample ratios are small, far below the range where float loses integer precision, so dropping the casts cannot change any result. I'll assign the ratio directly, matching the existing else branch.

I'm leaving the other float casts alone, like (int) ((float) width / inSampleSize). There the cast decides between float division plus truncation and integer division. For non-negative values those truncate the same way, but changing them is a separate question and outside this cleanup. Nothing else in the file needs to change. A test worth having covers both branches, including the case where one side exceeds 4096, and checks that inSampleSize is unchanged for a few representative dimensions.